TaskIFImpl declares a static final Logger that is never given a value, so the class does not compile and the service has no logger to use. It needs a logger bound to the class so that TaskIFImpl builds and any logging calls it makes actually work.

Right now `logger` in TaskIFImpl is declared `static final Logger logger;` with no initializer. There is probably no static initializer block assigning it either, so the compiler rejects the blank final, or any use of it would hit an unassigned field. The class already imports `org.slf4j.Logger` and AspectJ runtime pieces such as `Conversions`, `JoinPoint` and the transaction aspects. Those look unusual for a plain Spring service, but they are unclear and I'll leave them untouched.

The simplest fix is the usual SLF4J idiom: import LoggerFactory and initialize the field inline with `LoggerFactory.getLogger(TaskIFImpl.class)`. Using the class literal keeps the logger category tied to this service. I'm not adding a static block or Spring-injected logging. Beyond that, it should be enough to check that the class compiles and that any method which logs runs without a NullPointerException.